In showZoomLayout in MaskFragment, the top-left overlap check multiplies zoom_size by a local scale factor that is always 1.0. The factor does nothing and makes the condition harder to read. I want it removed with the zoom layout's placement left exactly as it is now.

Right now showZoomLayout sets a local double dSize to 1.0 and multiplies zoom_size by it in all four comparisons. The first pair tests the point projected half a step past p2 (x and y, using delta 0.5). The second pair tests p2 itself. Either test decides whether the zoom window should move away from the top-left corner. dSize is never changed, so each product equals zoom_size. The variable may hint at a scaling feature that was never built, but keeping it only adds noise. I'll drop it and compare against zoom_size directly.

I'm not adding a configurable margin, because nothing uses one. One thing to check: if zoom_size is an int, removing the double multiplication means the comparison against the double x and y still widens to double. The int p2.x and p2.y comparisons become integer compares, which give the same results. A test should feed points such as p1 (120,90) and p2 (100,80) and confirm the alignment rules are the same as before.